The call tests compare posted events against bare event codes such as 5023, 4024, 9831 and 1712. If the app ever renumbers an event, these tests quietly stop meaning anything. They should refer to the event codes the app itself declares, so that they stay tied to real behaviour and read clearly.

In IncomingCallTest, the cancel test asserts that the events list does not contain 5023. That number is probably the leave-message event that InterFragment listens for, but nothing ties the test to it. If the app's value changes, the assertFalse still passes even though it no longer checks anything. That is worse than a failing test. The same literal, along with 4024, 9831 and 1712, appears in VideoCallTest, LeaveMessageTest, CallSteps and EvaluationTest. I want all of them fixed together rather than only this one.

I'll point each literal at the constant its owner declares. This file gets InterFragment.LEAVE_MSG and an added import. The others get FeaturedDetailAct.FEAT_LEAVE, InterFragment.INIT_TRTC and MeFragment.REF_CODE. I'd rather reference the production constants than declare test-side copies, because copies would drift in exactly the same way. These constants need to be reachable from the tests, and I still need to confirm that. The test logic stays the same. The cancel path must still post no leave-message event, and the unanswered path must still post one.